Several UI files import types under alias names that differ from the real names. ExtendedColorSchemeAccess is imported as ExtendedColorSchemeAccessor, and the Google ads types AdRequest and AdSize are imported as AdListener and AdSlot. This makes the code misleading to read and search. Each type should be referred to by its actual name.

In this file, AnimatedTitleContent imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. It calls currentExtendedColorScheme().bannerBackground through that alias to color the title banner. The alias adds nothing, and it means a search for the real object name misses this use. The same alias shows up in several other composables. In the ads code the aliases are worse, because AdRequest posing as "AdListener" suggests a listener when it is a request. I am dropping the aliases and not keeping or renaming the underlying types. The aliases were only cosmetic, and renaming app.theme would affect many more files.

The changes are purely textual, so behavior should not change. Each call site simply uses the real name, and currentExtendedColorScheme is still a call here and a property in some other files. The thing to confirm is that no file now imports a different symbol that clashes with the un-aliased names. That applies in particular to AdRequest and AdSize next to the local adListener variable. A clean compile of the affected modules is the main check. Existing UI tests should pass unchanged.